VersionConstants and its neighbouring model classes refer to Kotlin and JetBrains annotation classes through short, unreadable names: the metadata annotation `q` from `c.q` and the nullability markers `org.a.a.b_2`. This makes the code hard to read and keeps it from building against the standard Kotlin runtime and annotation libraries. These references should use their real library names.

Right now VersionConstants imports `c.q` and uses `@q(a = 2, b = ..., c = ..., d = ..., e = ...)` as its class-level metadata annotation. It also marks the `versionPreferences` field and `getVERSION_PREFERENCES()` with `@org.a.a.b_2`. Those names do not match any type in the standard Kotlin or JetBrains annotation artifacts, so the class cannot resolve them against the real libraries. The metadata annotation matches `kotlin.Metadata` field for field: `a` is `k`, `b` is `mv`, `c` is `bv`, `d` is `d1`, and `e` is `d2`. The `b_2` marker fits `org.jetbrains.annotations.NotNull`.

I'll change only the names and keep every value exactly as it is. The encoded `d1` string and the `d2` array are copied over unread and untouched. The getter body, the field, and the class shape stay the same. The sibling classes need the same renaming: `c.g.b.ag` becomes `Intrinsics` with the matching check methods, and `c_2` becomes `Nullable`. DownloadConstants also gains a getter for `preferenceIgnoredVersion`. After the change, the package should compile against the real Kotlin stdlib with no leftover `c.*` or `org.a.a.*` imports.